The question model classes now expose lowerCamelCase accessors (tkModel, childList, itemList, sortIndex), and the same-question fragments no longer compile against them. This fragment needs to read the renamed fields again, and its parent-click listener should be set-only from outside.

When JumpSortindex is still empty, this fragment seeds it from SortIndex on the first item of the first child of the current question. The item model now names that property sortIndex, so the reference no longer resolves and the build fails. The sibling image, Dhxx image and Gct fragments break the same way on TkModel, ChildList, ItemList, GenreType and the UserInfoBean getters, so they get the same mechanical rename. The logic stays as it is: the value is still taken only when JumpSortindex is empty, and the lookup still assumes at least one child holding at least one item. That assumption is out of scope here.

clickParentListener is currently a public var, so any caller can read or replace it. I'm making the field private and adding an explicit setter. The host only needs to register a callback, and it is invoked only when the last child page reports an answer. Kotlin callers that assign the property directly will no longer compile and must call the setter instead, so those call sites need a look. Tests should check that JumpSortindex is filled from the first item only when it is empty, and that onClick fires through a listener registered with the setter.